The account management screen's pull-to-refresh still uses the older in-house refresh layout and listener types. The home, devices, my-devices and alarm list screens are moving to the SmartRefresh library. This screen should move with them, so pulling down keeps reloading the account groups, the screens stay consistent, and nothing is left depending on the old refresh classes.

Right now AccountManageActivity declares refreshLayout as PullRefreshLayout. initRefreshLayout finds it by R.id.refreshLayout, gives it a ClassicsHeader, and registers an anonymous RefreshListener whose onRefresh(PullRefreshLayout) calls loadGroups(). The sibling screens are switching to com.scwang.smartrefresh.layout.api.RefreshLayout with OnRefreshListener. Once the layout XML hosts a SmartRefresh view, keeping the old type here would probably break the findViewById assignment or stop the callback from firing. So I'm doing the same type swap and not wrapping or adapting the old listener.

The change is mechanical. I swap the two imports, change the field type to RefreshLayout, implement OnRefreshListener, and change onRefresh's parameter to RefreshLayout. The method is already called setOnRefreshListener here, unlike MyDevicesActivity, so that call stays. The body still only calls loadGroups(). I still need to check that setRefreshHeader accepts ClassicsHeader on the new interface and that the activity's layout XML uses the SmartRefresh view. I also need to confirm whatever ends the refresh after loadGroups completes (probably a finishRefresh call) exists on RefreshLayout. A quick manual check should confirm that a pull-down reloads the groups and the header spinner stops afterwards.